Several places read `AddressNormalizer.pattern` into local variables and never use them. In `SuggestionFilter.performFiltering` this happens twice: once up front and again for each candidate item. The registry loader does the same. These dead reads clutter the code and make it look as if the normalizer's pattern matters at those points. Clean them up without changing filtering or loading behaviour.

In `performFiltering` I assign `AddressNormalizer.pattern` to a local `pattern` near the top of the method. Inside the candidate loop I assign it again to `itemPattern` for every item. Neither local is read afterwards. The actual work goes through `AddressNormalizer.tokens(item)` and the token iteration that follows, so both locals are dead. They also leave the `text.TextPattern` import in place for nothing. The loader continuation has the same dead `normalizerPattern` local, along with its own `TextPattern` import.

I am removing the locals and the now-unused imports instead of trying to wire the pattern into anything. Nothing in the filtering or deduplication logic consumes it. One thing to check: reading the static field could trigger class initialization of `AddressNormalizer`. The calls to `AddressNormalizer.tokens` would trigger that anyway before any normalization happens, so the removal should be behaviour-neutral. Existing tests should confirm that filtered suggestions and distinct streets come out unchanged for the same inputs.